The loader that appends a "bot is typing" placeholder to the chat no longer fits the current chat model and view model. It should build the placeholder with the current bot-message shape and leave it undated. A dated placeholder stamps a time on a bubble that has no content yet.

Today ConversationStateLoader ignores the incoming UiState. It runs MergeItemsReducer over the captured LoadedState through ContextUtils.reduce, merging a MessageItem.Bot with a freshly generated ItemId, date set to DateTimeState.CurrentBlock and chats holding ContactState.Loading. The bot item's parameters are now probably optionalFormattedDateTime and messages, so the names date and chats are stale. The test builds the bot positionally with DateTimeState.Undefined, which fits this. I'll pass Undefined so the loading bubble carries no timestamp, and pass MergeItemsReducer's arguments positionally so I don't depend on its parameter names. ChatViewModel is internal, and a public class can't take it as a constructor parameter, so the loader has to become internal too.

The cast to LoadedState still throws if the reducer returns another state, and I'm keeping that. A test should check that the result is the captured state plus one Bot item. That item should have a generated id, Undefined date and a single Loading entry, and the argument state should play no part.